Level 4's second main room and its four close-up scenes (maniqui, maseta, mesa, barril) have unreadable numeric class names like Level_4$12 and Level_4$12$7. Give them descriptive names so the code and the tests that cast to them are easier to read and maintain.

Right now the second main view is a class called Level_4$12. Level_4 constructs it into scenePrincipal2, and its loadScenes builds four sub-scenes: scnManiqui, scnMaseta, scnMesa and scnBarril. Their types are Level_4$12$6, $7, $8 and $9, and each keeps a back-reference typed as Level_4$12. The dollar-numbered names say nothing about which scene is which, so anyone reading the level or the tests has to track down the constructor calls to work it out. I'm renaming each class after the field it fills: Level_4ScenePrincipal2, Level_4SceneManiqui, Level_4SceneMaseta, Level_4SceneMesa and Level_4SceneBarril. Each one moves into a file that matches its new name. The fields, the parent references and the behaviour stay exactly as they are.

Every reference has to move together. That means the class declarations, the constructors, the parent field types, the new-expressions in loadScenes, and the construction in Level_4. Level4Test casts level.scenePrincipal2, room2.scnMaseta and room2.scnBarril to the old names, so those casts must follow. Other places that use the old names probably need a look too. The test itself doesn't need to change its logic. It should still compile and pass, which shows the rename changed no behaviour.